The room fragments' error-message helpers compare the HTTP status against a bare literal 500 when deciding to drop the server's error body. That magic number is unclear and easy to get wrong. The check should use a named standard status constant, and behaviour should stay the same.

In RoomMax2025Fragment, getMessageError checks whether the throwable is an HttpException whose response code equals the literal 500. If so, it treats the error body as empty, so the message falls back to txt_search_ai_product_not_found. Otherwise it reads the body and parses AiSummaryError from it. Room2025Fragment and NewRoomFragment do the same comparison with 500. I want one named meaning for "internal server error" everywhere. java.net.HttpURLConnection.HTTP_INTERNAL_ERROR is already in the JDK, so I use it instead of adding a project constant or a helper. This is a pure rename of the value and leaves the logic of each branch unchanged.

Each of the three files needs the HttpURLConnection import. The edge cases stay as they are. A 500 still produces the generic text. A non-HTTP throwable yields a null body and so the fallback. Other HTTP codes still show the server's message when it is present. A test should check those three outcomes for getMessageError, which is internal and so reachable from tests.